The SessionRepository interface has a property called `storage`, but its type is ReportObserver. Callers only use it to log abort events through EventLogger and to pass request results to `onReportResult`. The name suggests a persistence layer, which misleads anyone reading the webservice providers or writing a session implementation. Rename the property so it says what it is, a report observer, and use the new name in every implementation, every call site and the test fixtures. The abort rules and the events that get logged should stay exactly as they are.

In this class, every authenticated request starts with the same guard. It reads the user profile from the callback and then checks three things in order: whether the session is valid, whether the profile id is blank, and whether the token is blank. Each failed check calls EventLogger.logEvent with `callback.storage`, an event name such as "abort_not_authenticated", and the endpoint, then returns an Outcome.Failure. The invalid-session case returns AppError.AbortNoUser. The blank profile id and blank token cases return a MessageError whose text matches the event name. The guard appears several times in this file, once per endpoint. The only thing `storage` ever does here is receive abort events.

The problem is the name, not the behaviour. In SessionRepository the member is declared as `val storage: ReportObserver`. In Gen8DataServiceCallback it resolves to EventReporterProvider.getInstance(), which is a reporter, not a store. Elsewhere the pattern is the same. GaiaWsUtils calls `callback.storage.onReportResult(report, toStore)`, and GaiaTransactionWsProvider uses it with logEventOfType. The line comment in GaiaAnimationWsProvider even says the callback handles "session and storage". A reader would reasonably go looking for caching or persistence behind that property and find none.

I'm renaming the interface member to `reportObserver`, which matches its type. One alternative is to keep `storage` and add a deprecated alias, but that leaves two names for one thing. This is an internal SDK contract with few implementers, so a clean rename is cheaper. Another alternative is to pull the repeated guard into a helper while I'm in here. That would touch the control flow of every endpoint and mix a behavioural refactor into a naming change, so I'm keeping this change purely mechanical. The guard can be consolidated separately.

The rename has to reach every implementer and every caller at once, or the build breaks. That means updating the interface and Gen8DataServiceCallback, and the test fixture CatalogFixture, which overrides the property with an empty ReportObserver object. It also means GaiaWsUtils (both logEvent and onReportResult sites), GaiaAnimationWsProvider, GaiaTransactionWsProvider and every guard in this class. The comment in GaiaAnimationWsProvider should say "session and reports". Other session implementations or mocks probably exist elsewhere in the project, so I'll search for `storage` overrides and `.storage` accesses on SessionRepository before I'm done. The compiler will catch anything I miss, since the old name no longer exists.

The edge cases are all about not changing behaviour by accident. The order of checks in each guard stays the same. The profile is still read before the session check. Each error returned keeps its type and message text. The event names and the endpoint argument must not change, because downstream reporting probably keys on them. In GaiaWsUtils, the early blank-token abort still returns before `onReportResult`, so it is logged but not stored, and that should stay true.

For tests, the existing fixtures mainly need to compile against the new name. A useful pin is a test session whose recording ReportObserver captures events. With an invalid session, it should show that one of these endpoints logs "abort_not_authenticated" with the right endpoint and returns AbortNoUser. With a blank token, it should log "abort_empty_token" and return a MessageError with that same text. Together those prove the observer is still wired through and the outcomes are unchanged.